The shopping list repository implementation no longer compiles against the rest of the project. The data source contract it implements now uses the names `getLists` and `saveList`, and the use cases already call `getLists()`. The web service exposes its endpoints under new names, the mappers live in another package with a renamed list mapper, and the preferences expose the last active list id as a property. The repository should line up with all of these again without changing its behaviour: how the active list is selected, stored, replaced and reset must stay the same.

Right now the repository implements `getAllShoppingLists` and `setActiveShoppingList`. It imports its mappers from the `mapper` package and turns a single list into the domain model with `toShoppingList`. It calls web service methods such as `fetchAllShoppingLists`, `joinToList`, `createList`, `renameList`, `updateList`, `unsubscribeList`, `getPopularItems`, `getSuggestions`, `getSharedLink`, `deleteList`, `fetchCategories` and `fetchUnits`. It reads and writes the last active id through the getter and setter methods on `shoppingListPreferences`. Each of these names has moved. The use cases now call `repository.getLists()`, so the contract has moved on, and this class is the one left behind.

I want a pure rename that keeps behaviour exactly as it is. `getLists` keeps the same mapping through `toDomainShoppingLists` and still subscribes on the io scheduler. `importList`, `createList` and `renameList` switch to the `...2` endpoints and map through `toDomainShoppingList`, which is now imported from `app.di.shoppinglist` along with the other mappers. `saveList` still writes the preference before the relay emits, which the KDoc promises, so any observer reacting to the emission already sees the new id. The preference write becomes a property assignment, `lastActiveShoppingListId = selectedList.id`, and `refreshLists` reads the same property. `getCurrentListId`, `refreshLists` and `clearCompletedItems` call `saveList` where they used to call `setActiveShoppingList`. I also update the comments that mention the old method name, because otherwise they point at nothing.

I could keep `setActiveShoppingList` as a private helper and have `saveList` delegate to it. That would only leave two names for one operation. The interface name is the one callers see, so I rename the method itself. Adding adapter methods on the web service side would hide the drift instead of fixing it, so I call the renamed endpoints directly. One mapping needs care. `clearCompletedItems` used to call `updateList`, and the counterpart I am moving it to is `unshareList2`. I need to confirm in the web service that this endpoint really is the one that clears completed items, and not just one with a similar shape. The same check applies to `sync` moving to `deleteList2`, and to `fetchPopularItems`, `fetchSuggestions` and `fetchSharedLink`, which keep their argument order.

Several edge cases must survive the rename. `renameList` still bypasses `saveList` and accepts straight into the relay, so the stored id is not written there. `refreshLists` still falls back to the newest list by `createdDate` when the stored id is missing. It still fails before saving anything when the fetched list is empty, because `first()` throws. Leaving a list and `sync` still reset to the placeholder in `doOnComplete`. Every call that needs an active list keeps its `checkActiveListSet()` guard. The caches for categories and units keep their short-circuit when already filled.

Other places probably need updating alongside this. Any other implementations or fakes of the data source in tests must use `getLists` and `saveList`. Anything that still imports from the old `mapper` package breaks once the mappers move. Callers of the preference getter and setter need the property form.

The tests should pin down a few things. `saveList` stores the id before the relay emits. `refreshLists` picks the stored id when it exists and the newest list otherwise, and it fails on an empty result without touching preferences. `renameList` updates the relay but not the stored id. `clearCompletedItems` and `getCurrentListId` both replace the active list and store its id. Leaving a list and `sync` leave only the placeholder active, so a later call that needs an active list throws.